The post-job view screen, which shows a posted job's title, driver count, state, city, salary, working hours, holidays, vehicle, holiday type and validity, does not wire up its views. Its view annotations and click handler give no resource ids, so the fields are never filled and the action button does nothing. Each field should show its data, and tapping the driver-job button should carry out its action.

In PostNewViewFragment every @BindView field, from validLayout and mJobtTxt through mValidTxt and mbuttonTxt, has a bare annotation with no id. The @OnClick on onClick also has no id. ButterKnife finds views by the ids passed to these annotations, so with none given, binding has nothing to look up. The fields cannot be tied to layout views, and no listener is attached. The onClick body already switches on view.getId() and handles R.id.mDriver_job_btn, so the handler expects to be bound to that button.

I will give each annotation its layout id: R.id.valid_layout, job_title, driver_jobsreq_count, select_state, select_city, msalary_txt, mworking_txt, mholiday_txt, mVehicle_txt, mholiday_type, mvalidty_txt, and mDriver_job_btn for both the button field and @OnClick. The other option is to drop ButterKnife and call findViewById by hand, but the rest of the screens use annotations with ids, so I will stay consistent with them. The generated binding code is now built on the readable ButterKnife internals (Utils.findRequiredView, DebouncingOnClickListener), and this fragment's binding probably needs the same treatment. I still need to check that every one of these ids exists in the fragment's layout, because required views fail at bind time. A Robolectric test should open the post-job view, check that the text fields show the job's values, and tap mDriver_job_btn to confirm that the handler runs. Since clicks are debounced, the test needs to idle the looper between tests.